When loading replies on this screen, a response without a "dataList" hides the whole swipe refresh layout. That happens even when replies are already listed, so a failed refresh or load-more wipes out everything the user was reading. A JSON parse failure partway through can also leave a half-appended batch in the list. Already-loaded replies should stay visible after a failed load, and a broken response should not add partial entries.

The handler for the reply request currently calls swipeRefreshLayout.setVisibility(View.GONE) every time the parsed response is null, has null data, or lacks "dataList". It then shows the "服务器异常！" toast and returns. Hiding the layout only makes sense when there is nothing to show. When the list already holds replies from an earlier page, the user loses them on screen. Nothing in this handler ever sets the layout back to VISIBLE, so once hidden it stays hidden even after a later good response. On top of that, the loop appends items into HSecondary.this.list one by one. A JSONException halfway through leaves a partial batch behind.

I plan to record the list size at the start of the handler. I'll hide the layout only when the list is empty, and set it VISIBLE on the success branch. In the JSONException catch, I'll clear the sublist from that recorded start to the current size, which removes only what this response added. I'm choosing this over clearing the whole list because earlier pages must survive a failure. The progressDialog cancel in finally stays as it is. The parts of the loop I haven't read closely still need a look, to check whether the adapter is notified before an exception could occur. That matters because trimming the list afterwards needs the adapter refreshed too.

A test should cover three cases. A missing "dataList" with existing items keeps the layout visible and the items intact. The same response with an empty list hides the layout. A malformed item partway through leaves the list at its prior size.